The resource bar flag calls in this helper, and in the speaking card fragments, pass bare numbers such as 4, 8, 16, 32, 64 and 128. A reader cannot tell which button each one hides, and it is easy to pass the wrong bit. Each call should state by name which bar element it affects, such as answer, subtitle, translation or tips. The behaviour must stay the same.

Right now `setCheckBox` removes bits from the fragment's resource bar based on `HwSpecialConfig`. A `sample_answer` of 0 removes 64, a `subtitle` of 0 removes 32, a `translation` of 0 removes 4, 8 and 16, and an `answer_tips` of 0 calls `checkTips(false)` and removes 128. Nothing in this file says what those bits are, so I have to guess the mapping from the config field names. The same magic numbers appear in the speaking card fragments (16, 4, 8, 2), in the Eiken controller (64, 4), in the followup card (4) and in the free reading fragment (4, 256).

I'll use named constants on `BaseExercisesFragment`: ANSWER, SUBTITLE, TRANSLATE, ENGLISH, JAPANESE, TIPS, plus FAVOURITE and FEEDBACK for the other call sites. A separate enum or flags class would also work, but it would mean changing the signatures of `removeResourceBarFlag` and `addResourceBarFlag` and every subclass. Constants keep the Int API exactly as it is. Here I qualify them with `BaseExercisesFragment.` because `CommonHelper` is not a subclass.

Each constant must equal the literal it replaces, otherwise behaviour changes silently. The combined 96 in `EikenTokyoQuestionAnswerFragment` probably still needs looking at. A small unit test should pin each constant to its old numeric value.